The chapter chart helper is nearly impossible to read or maintain. It configures the progress line chart, its axes and its legend through one-letter calls such as `set.b(false)`, `xAxis.a(0.5f)` and `yAxis.d(11F)`. The same letter means different things depending on the argument type, so nobody can tell which line sets a colour, a width or a flag. I want every one of these calls to use the chart library's descriptive setter names, with the chart looking and behaving exactly as it does now. Several other screens have the same problem with their tab indicator and image scaling calls and should be cleaned up too.

Today the helper builds a `LineDataSet` from `yValues`, styles it, and wraps it in a list of `ILineDataSet`. It then configures the `LineChart`, its `Legend`, the `XAxis` and both `YAxis` objects, starts an animation, and toggles label drawing based on `getChartState`. Almost every configuration call uses a bare letter: `a`, `b`, `c`, `d`, `e`, `j` or `k`. The only clues are the comments and the argument types. Whether `set.b(...)` hides values or sets the line colour depends on whether it receives a boolean or an int, so reading the code means running overload resolution in your head.

The fix is to call each method by its real name, one call at a time, keeping the original arguments and order. I resolve each call by receiver and argument type. On the data set, `b(boolean)` is draw-values, `b(int)` is colour and `b(float)` is circle-hole radius. `a(boolean)` is draw-filled, `a(float)` is circle radius, `a(Mode)` is mode and `a(list)` is circle colours. `c(boolean)` is draw-circles and `c(float)` is line width. `k` and `j` are circle colour and hole colour. On the X axis, `a(float)` is axis line width, `b(int)` is axis line colour and `a(int)` is grid colour. The boolean overloads map to draw-gridlines, draw-axis-line, avoid-first-last-clipping and draw-labels, and `e(int)` is labels-to-skip. On the Y axis, `c(float)` and `b(float)` are the 100 and 0 max and min. `a(6, false)` is label count. `d(int)` and `e(float)` are zero-line colour and width, and `a(formatter)` is the value formatter. The chart's `a(7)` is `getPaint(7)`, `a(2000, 2000)` is `animateXY`, and the legend's and right axis's `d(false)` is `setEnabled(false)`.

I considered wrapping these calls in small helper methods, or adding comments next to each letter call. Both would leave the cryptic calls in place and add another layer to keep in sync. The library already exposes descriptive setters, so calling them directly is the smallest and clearest change. The same approach applies to the other files. The indicator transition listener, `ColorBar`, `IndicatorViewPager` and its page-change callback get their named forms. In the community home screen, the drawee scale type becomes `ScalingUtils.ScaleType.FIT_XY`, and the imports change to match. Other screens probably need the same treatment and still need a look.

Behaviour must not move. Line width is set to 1f before the `initValue` branch and set again inside it, to 0f or 1f. That redundancy stays, because changing the order would be a behaviour change mixed into a rename. When `initValue == 0`, line width, circle radius and hole radius must all stay at zero, so the line and dots are not drawn. The state branches must keep their pairing. States 1 and 2 turn labels off on both axes and show the no-marks view with the same text. State 3 turns labels on and hides that view. The Y formatter's truncating behaviour and its comment are unaffected.

The main risk is mapping a letter to the wrong overload. For example, `c(int)` on the Y axis is text colour, while `c(float)` is the axis maximum. Swapping those would still compile and would put a colour value where the maximum goes. So I check each int, float or boolean against the comment and the literal. Colours are negative ints like -2302756, and sizes and widths are floats.

A test or manual check should confirm several things. The chart draws a horizontal Bezier line in -12072822 with no value labels and no fill. The Y axis runs 0 to 100 with 6 labels and a visible zero line. The X axis sits at the bottom. The legend and right axis are hidden. With `initValue` of 0, no line or circles appear. Each chart state toggles axis labels and the no-marks view as before. In the indicator screens, tab colours, text sizes and bar widths should also look unchanged.